When the shaking egg page finishes loading, it injects a helper script that is fetched over plain http. That script should be fetched over https instead, probably because an http script inside an https page may be refused, leaving the shake feature broken.

In `ShackingEggActivity`, the WebChromeClient's `onProgressChanged` waits for progress to reach 100. It then builds a small JavaScript snippet that creates a script element, sets its `src` to an http address, and appends it to the document body. It runs this through `webView.loadUrl("javascript:" + ...)`. The only problem is the scheme in that hard-coded literal. The simplest fix is to change it to https. I could make the URL configurable or protocol-relative, but nothing in this code calls for that. I still need to check that the script host actually serves that path over https.

For the test in `RewardsTest`, I'll open the activity with the `url` extra set to `URLS.GET_SWING_EGG`. Then I'll get the chrome client from the WebView's shadow, call `onProgressChanged` with 100, and assert that the last loaded URL contains `newscript.src="https://`. Calling it directly matters because Robolectric never drives the progress itself. I'll use the URL as the assertion message so a failure shows what was actually injected.